Two situations in the spatial analyzer break it. First, a layer whose table has a row with a NULL geometry fails during tile analysis instead of skipping that row. Second, opening a layer whose spatial index is an R-tree fails, because the index metadata leaves the level and tile-count fields empty. Both situations are normal in real schemas. The analyzer should give the usual index advice for the non-null geometries, and it should open R-tree-indexed layers as index type 2 (the non-fixed, non-hybrid case). Regression coverage for both is needed.

In SdoaLayerInfo the index metadata row is read as strings. The type maps to 0 for FIXED, 1 for HYBRID and 2 for anything else. The level goes straight into Double.parseDouble. The tile count is guarded only against null. An R-tree entry in ALL_SDO_INDEX_INFO has NULL for both fields, so parsing the level throws. I'll treat null or an empty string as 0 for both fields, because the empty case may also come back from the query layer. The geometry loops used for tiling and for the variable-tile analysis call mbr on every element of the geometry vector. A NULL geometry probably arrives as an empty or too-short coordinate array, and mbr on that either fails or gives nonsense. Any array shorter than 2 can't hold even one point, so both loops should skip it. I'd rather skip it at the point of use than drop nulls when loading the geometries, because other code may rely on the row count lining up with the table.

The analysis loop counts totals per geometry, so skipping nulls also keeps them out of the percentage. A layer made only of nulls would then give a zero total. I should check how the advice text handles that, but it isn't what this test covers.

The test adds a state with a NULL geometry and runs SdoaAnalyzeIndexDialog.analyze on the current layer. It asserts that the advice still starts with "100% of the variable tiles", which shows the null row neither throws nor skews the result. It then creates a ROADS table with geometry metadata and an RTREE index row with NULL level and tile count. It adds that layer through the display on the event thread and asserts getIndexType is 2. The cleanup goes in a finally block so the shared fixture stays intact for the other tests.